The cache downloader mishandles two cases. A redirect whose Location header is relative (such as "/rel") is not resolved against the URL that sent it, so the follow-up request fails. And when a body arrives shorter than its Content-Length, the partial file and the older validators stay on disk, so a later 304 could serve broken content. Both should leave the cache consistent.

In CacheDownloader the redirect branch (302, 303, 307 and the others) takes the Location header exactly as sent and treats it as the next URL. A relative value like "/rel" is not a complete URL, so the follow-up request cannot succeed. The fix is to resolve it against the URL that answered, using new URL(url, location). That also covers absolute Locations unchanged, so I don't need a separate check for whether the value is relative. In the length check, when contentLength is not -1 and targetFile.length() differs, the code logs a write error and returns null. It leaves targetFile, tempFile and the header file behind. The header file holds validators from an earlier full fetch. A later revalidation could send them, get a 304, and serve a stale or truncated body. Calling cleanupFiles(targetFile, tempFile, headerFile) before returning removes all three.

In CacheDownloaderTest I extend the existing test rather than writing a new one. For the redirect, I enqueue a 302 with "/rel" and then check that the body "rel" comes back. For truncation, I first fetch "full" with an ETag. Then I serve "ab" while announcing Content-Length 5, using SocketPolicy.DISCONNECT_AT_END. The test asserts a null result and that neither the key file nor the "-header" file still exists.